When connecting to a port, the executor looks up the port's appliance by casting the port's appliance key to AppliancePK at each lookup. The key should already come back with the right type, so these lookups should read it directly, without per-call casts that hide type mismatches and clutter the code.

At present, ConnectToPortCommandExecutor calls getAppliance twice with (AppliancePK)port.getAppliancePK(). The first call loads the appliance and reads it from the session under the returned mapping key. The second call re-reads it after GetPortConnectionURLCommand generates credentials, and then checks that it is a DominionSX. The casts are there because the port's accessor probably returned a wider key type. As part of the wider change, that accessor probably now returns AppliancePK, which makes the casts redundant. Dropping them lets the compiler check the type instead of a runtime cast. I leave the (PortPK)port.getPrimaryKey() cast alone, because nothing suggests getPrimaryKey is getting a narrower type.

Behaviour should stay the same. The session-attribute handling and the DominionSX check are untouched. I still need to check that every other caller of getAppliancePK compiles against the narrower return type, and that every implementation of the port type really returns an AppliancePK. A test should confirm that connecting to an SX port still loads the appliance both times and still fails with the not-SX message for other appliances.